In the beneficiary-selection presenter, each of the four template-save completion handlers (MoneyGram, SWIFT, bank-to-bank and MasterSend) casts the finished task down to its concrete class just to read the result. The casts are redundant noise and tie each handler to a specific class. The handlers should read the result straight from the task they receive, with the success and error behaviour unchanged.

Each completion handler in SelectBeneficiaryPresenter checks that the screen is still attached, calls hideProgress on it, and then either passes the result to showTransferResult or logs the exception with Ln.d and calls showError. On the success path it currently writes things like ((SaveMoneyGramTemplateTask)task).getResult(), and does the same with SaveSwiftTemplateTask, SaveBankToBankTemplateTask and SaveMasterSendTemplateTask. The handlers already call task.hasError() and task.getException() without a cast, so the task parameter is probably typed so that getResult() is reachable directly too. I still need to confirm its declared type and what getResult() returns on it, because otherwise dropping the cast won't compile or will pick up a different overload.

The fix is to call task.getResult() directly in all four handlers, leaving the rest alone. I prefer this to other options, such as widening showTransferResult or adding a shared helper, because it is the smallest change and behaves the same: if the parameter is generic, the result type is the same one the cast produced. As a side effect, a wrong task type would no longer throw a ClassCastException at that line. Tests should check, for each of the four task kinds, that a successful task's result reaches showTransferResult, that an errored task leads to showError, and that nothing happens when the screen is null.